The license screen calls the video DRM library through one-letter methods like `a(...)`. These no longer match the library's interface, so it is hard to tell what each call does. It should call the library's descriptively named methods, with behaviour unchanged.

Today `WSDrmLicenseActivity` handles the return from the rights-acquisition activity by calling `getFacade().a(resultCode, data)`. A false result shows the "認証に失敗しました。" toast, and the retry runs either way. In `onCreate` it calls `OpenParams.a.a(true)` and then forwards the incoming intent to `AcquireRightsActivityLv8`. Those calls map onto `handleActivityResult`, `OpenParams.defaults` and `withReuse`. I only swap the names and keep every condition and the control flow as they are. The `withReuse(true)` result in `onCreate` is discarded now, and I leave that alone. Whether the call has any effect still needs a look.

The same interface is used in `WSDrmUtil`, so it has to move in the same step. That covers `open`, `openUri`, the `Sink` callbacks `onUriReceived`, `onError` and `onRightsRequested`, and `StartParam.writeTo`. Otherwise the two files disagree. A check should confirm the project builds. It should also confirm that a false activity result still shows the toast and still triggers `retry()`.